On the spin screen, a user who is out of spins and taps "watch" waits for a rewarded video. If the video only finishes loading during that wait, it should still be shown, and the extra spins granted afterwards. The pending seven-second fallback from that wait must not fire later or stay armed and spoil the next wait. Right now the late video and the leftover fallback are not handled cleanly.

When the bad-luck dialog's watch button is tapped and no video is loaded, SpinFragment marks itself as waiting for an ad and arms a timed fallback, which probably shows an interstitial after about seven seconds. If the rewarded ad's load then succeeds while that wait is open, two things should happen. The video should be shown and, once it is rewarded, the "You got 5 more spins." message should appear. The fallback runnable should also be cancelled and its scheduled flag cleared, so it neither fires on its own nor blocks a later wait from arming a fresh one. The same shape of problem exists in CheckInActivity, which uses waitingForAd, rewardAd and handlerScheduled, so I am treating both screens alike.

For the test I need the fragment's state to be observable. I will read SpinFragment.waitingForAd and SpinFragment.adRetryScheduled, and drive SpinFragment.rewardedAd.loadAd directly once AppPrefs points at a local rewarded unit, simulating the network answering late. The test empties the video unit, spins down to zero and taps play to get the bad-luck dialog. It taps watch, asserts the wait began, and then delivers the video. It expects a new dialog carrying the withdrawal message text. Finally it idles past seven seconds and asserts that no retry is still scheduled. The fragment's load callback needs a look to confirm it checks the waiting state and clears the scheduled fallback.